When the notification-setting plugin restarts into MainActivity, the code branches on whether the context is an Activity, but both branches set the same intent flags. The duplicated branch and its misleading comment confuse readers. Simplify it so the intent is clearly built one way, with launch behaviour unchanged.

Right now, when a context is available, the plugin sets the intent's class to MainActivity. It then checks `context instanceof Activity` and calls `intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK)` in both branches before `startActivity`. The condition decides nothing. The comment about needing FLAG_ACTIVITY_NEW_TASK for a non-Activity context suggests the Activity case ought to be different, but it isn't. I'll collapse this into one unconditional `setFlags` call. The new comment will say why both flags are always wanted: CLEAR_TASK only has an effect together with NEW_TASK, and a non-Activity context needs NEW_TASK anyway.

I'm not going to make the Activity branch drop NEW_TASK, even though the old comment hints at that. Without NEW_TASK, CLEAR_TASK would stop working, and that would change how the task is cleared. The null-context path stays untouched. The Activity import may now be unused, so I should check whether it can go. The user-info plugin has the same kind of duplicated else branch around `result.success`, so I'll tidy that too. A test should confirm that the started intent targets MainActivity with both flags, whether the context is an Activity or not.